The response-copy test opens a thread screen against the real application's HTTP client. When the screen fetches the board's settings or the dat, it may reach the network and act nondeterministically. The test should run fully offline, as the thread screen tests already do, so its outcome depends only on the local dat file.

Right now ResponseCopyTest writes a local dat and then builds ThreadActivity with an intent based on RuntimeEnvironment.getApplication(). That leaves app.cookieHttpClient as it is, so any request the activity makes on startup goes through the normal client. ThreadScreenTest.open avoids this by adding an interceptor that throws IOException("offline") to a copy of the client's builder and swapping the client in. FavoritesTest has the same exposure. I want one shared helper on ThreadScreenTest that does this swap and returns the App. open and FavoritesTest will both use it, and here I just pass it to the Intent constructor. I don't want a third copy of the interceptor code.

The helper mutates the application object, so every call stacks another failing interceptor onto the builder. Since every request fails anyway, that is harmless. The test should still find "First post body" among the collected texts within its loop of at most 100 iterations, now using only the local dat.